The app icons in the pack list are not actually rendered at the shared icon size. Each icon is turned into a bitmap at whatever size its drawable reports, so rows end up with mismatched, and possibly oversized, bitmaps. Every row's icon should be produced at the same intended size.

In PackIconContent, the bitmap is built by calling app.icon.toBitmap() with no arguments. That uses the drawable's intrinsic dimensions, which differ from app to app. The comment just above says the icon is requested at IconSize so rows share one size for the cache, but the call never passes that size, so the comment is not true in practice. I will convert IconSize into pixels through LocalDensity with roundToPx and pass that value as both width and height to toBitmap.

Because the pixel size depends on density, I will add it to the remember keys along with app. A density change then produces a fresh bitmap instead of reusing a stale one. The runCatching wrapper stays, so a drawable that fails to convert still yields null. I am assuming IconSize is a plain number meant in dp, and that assumption should be checked. A test should confirm that the resulting bitmap's width and height equal the pixel conversion of IconSize for icons whose intrinsic sizes differ.